When a module is removed from a motion project, it still lingers in the project model's saved file, because modules are stored next to the project model in the same file. After saving and reopening, the removed module comes back as a stray entry. Removal should clear it from the file too.

Right now the modifier's execute step only takes moduleToRemove out of this.pmc.getModules(). Modules are now created so that the project model only refers to them, while the module itself is added to the contents of the PMC's resource beside the model. So dropping the reference leaves the module object sitting in the resource, and it probably gets saved and reloaded as an orphan. Since the module is a root of that resource rather than contained by the PMC, I detach it with EcoreUtil.remove, which handles taking a root out of its resource's contents. That keeps the modifier free of any resource lookup.

The existing behaviour for a module not in the list is to do nothing and still return OK. EcoreUtil.remove on an object with no resource and no container probably also does nothing, but I should confirm that. A test should create a module, remove it, and check that it is gone from both getModules() and the resource contents. Undo, if this modifier supports it, probably needs to put the module back in both places and still needs a look.